Tapping a shortcut of type "url" on the Explore screen does nothing today, because such shortcuts have no navigation directions. The server sends url shortcuts, like a course map link, so users should be able to open their target link when tapped.

In ShortcutClickLambda, the click handler reads shortcut.directions. When that is null it skips both tracking and navigation, and the tap is silently dropped. A "url" shortcut probably has no in-app directions, so it always lands in that silent branch. My fix is to add an else branch for type "url" that calls openUrl(fragment, shortcut.url). I'm not computing directions for url shortcuts, because a url is an external destination, not a nav graph target. Keeping it in the null branch also leaves the store/tracking call untouched, so url clicks stay untracked, just like other direction-less shortcuts. I also update the comment to match.

The same gap probably exists in ShortcutListClickHandler and TimelineItemClickHandler, so those get the same branch, and the ListShortcut doc should list "url". A test should seed a url shortcut on Explore, tap it, and assert that the next started activity's data ends with the shortcut's url.